The generated type-initialisation classes are full of redundant casts such as (int) -1L, (int) 2L and (int) 0L around plain integer literals. They add noise without meaning and make the code harder to read and review. They should use plain int literals, with behaviour exactly unchanged.

In ReadonlyUnionArrayType's static block, the BArrayType size argument is written as (int) -1L. The Type[] array length is written as (int) 2L, and the two index positions as (int) 0L and (int) 1L. Every one of these is a long literal narrowed straight back to int. The values fit in int, so the cast does nothing. Writing -1, 2, 0 and 1 directly compiles to the same constants. The element type assignment, meaning the BIntersectionType built from ReadonlyMetadataFilterUnion, TYPE_READONLY and ReadonlyMetadataFilterIntersections with flags 6, keeps every argument as it is.

The same pattern appears in sibling classes such as ReadonlyHttpToolArrayType, ReadonlyCloneableArrayType, StringOrPromptType, ArrayOrNullType and the lambda function types. I clean those in the same pass so the style stays consistent. I only strip casts; I don't restructure anything. There's nothing new to test, but the existing type-construction tests should still pass, including array size -1 and the intersection flags.